The boss classes reach into the game screen through static fields whose names say nothing about what they hold. The player is called `board`. Explosions go through `sidePanel`. The boss health bar is `effects`. Bosses are removed from `menu`, and drops come from `bottomBar`. Reading any boss's damage, death or aiming code is confusing, and it invites mistakes such as adding a boss to the wrong group. I want these references to name what they actually are, applied the same way across every boss. Gameplay must stay exactly as it is today.

In this boss, damage is only applied when `GameScreen.state == 0`, the player's `stats.active` is false, and part 7 (the body) is not destroyed. Today those checks go through `GameScreen.board`. A destroyed part spawns an explosion through `GameScreen.sidePanel.spawnBoom`. The summed part health is pushed to `GameScreen.effects.setHealth`, and the constructor calls `effects.showHpBar` followed by a full `setHealth`. When `deathTimer` drops below zero, the boss takes itself out of `GameScreen.menu`, disposes its atlas and drops 10 rewards through `GameScreen.bottomBar.addReward`. In the idle phase the core aims at `board.getCenterX/Y`. Each call is correct in what it does, but the receiver names describe a UI layout, not the roles the objects play for a boss.

The cause is the naming on `GameScreen`, not anything in the boss logic. I'll rename the statics by role: `player`, `effectLayer`, `bossHud`, `bosses` and `rewards`. Then every call site reads as what it means. One alternative is to add helper methods on `GameScreen`, such as one for spawning an explosion. That would change call shapes across every boss and add a layer for no real gain. Another is to keep the old fields as aliases beside the new names. That leaves two names for one object, which is the very confusion I'm trying to remove. A plain rename keeps each call's arguments and order exactly as they are.

The edge cases are about ordering, and a rename doesn't touch order. The constructor still has to call `showHpBar` before `setHealth(maxHealth, maxHealth)`, because the first act reports summed part health. In the death branch, `removeActor` still runs before `atlas.dispose()`, and rewards still use `effectLevel`. The `tick % 8` explosions during the countdown keep their random offsets. The aim calculation keeps using `aimOffsets[0]` and stays limited to the idle phase.

Other code has to follow. `FireBoss`, `RotatingBoss` and `Boss` use the same fields and need identical renames. Their comments should also say "player" where they now say "board". The `GameScreen` declarations and assignments need renaming, as do every other reference. That probably includes bullets, rewards and HUD code that I still need to sweep for. Every leftover reference will fail to compile, so the compiler will list them.

A test should pin down the behaviour, not the names. Hitting the body while the player's `stats.active` is false and the state is 0 lowers health and updates the HUD with the summed total. The same hit is ignored when the player is down or the state is not 0. After the body dies and `deathTimer` runs out, the boss is gone from the bosses group and exactly 10 rewards are spawned. The core's aim angle should point at the player's centre.